The review screen's visibility runnable still routes its null checks through a `runtime.Intrinsics` helper whose one-letter method `d` says nothing about what it does. Other parts of the codebase are moving to the standard Kotlin runtime intrinsics with descriptive method names. This class should follow, so that the checks read clearly and share one runtime dependency with the rest of the app. Behaviour must not change: each case still hides the same review section and checks the same binding view first.

Today `ReviewVisibilityRunnable` picks a section of the review screen by its action value and hides it. Cases 0 and 1 hide `clContent` and `clReviewDone` through `UiHelpers.hide`. Case 2 sets `clReviewDone` to visibility 8 directly, cases 3 and 4 do the same for `clEmpty`, and the default does it for `clContent`. Before each hide, the runnable passes the view to `Intrinsics.d` from `runtime.Intrinsics`, along with the view's name as a string. That call is clearly a not-null check on an expression value, but the name hides this, and the import points at a local helper rather than the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. Sibling classes are making the same move. `ReviewScrollListener` also drops `runtime.Intrinsics.d`, and others drop `NullChecks`, `eh.j` and `eh.Intrinsics`, so the project converges on one set of intrinsics. I keep the class's own `Intrinsics` name and only change the package, rather than introducing a wrapper, because everything around it is adopting the real runtime class directly.

The message strings ("clContent", "clReviewDone", "clEmpty") stay exactly as they are, since they name the checked view in any failure message. The order also stays the same: fetch the view from the binding returned by `fragment.getB()`, check it, then hide. So the runnable still has to run while the fragment's binding exists. I still need to confirm that nothing else in the project depends on `runtime.Intrinsics` before deciding whether that helper can go, and that the Kotlin stdlib is on the classpath. A test should run each action value against a fragment with a live binding and assert that only the matching view becomes GONE.